EditTripPresenter declares its trip-loading and POI-loading dependencies as AlbumLoader and DataLoader, vague types in the unnamed package. Yet the injection binding keys are the GetSingleTripInteractor and GetTripPoisInteractor interactor names, and the field names say so too. The declared types should match the interactors actually injected, so the code reads honestly and the presenter, module and generated adapters agree. Behaviour should stay the same.

Right now EditTripPresenter injects `AlbumLoader getSingleTripInteractor` and `DataLoader getTripPoisInteractor`. In the generated inject adapter, though, the linker already asks for bindings by the keys "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" and "...GetTripPoisInteractor". Only the Binding casts and the field types use the generic loader names. The module's provide methods return AlbumLoader and DataLoader too, even though they wrap GetSingleTripInteractorImpl and GetTripPoisInteractorImpl. This mismatch makes the code misleading, and probably fragile if anyone ever relies on the declared type. The fix is to declare the fields as the interactor interfaces from the trips.trips.interactors package and change the imports to match. The injection keys themselves stay the same. I am not adding a qualifier or an adapter layer, because the binding keys already name these interfaces.

Other code has to change in step. EditTripActivityModule's provideGetSingleTripInteractor and provideGetTripPoisInteractor must return the new types. The Binding generics in the presenter's inject adapter and the ProvidesBinding types in the module adapter must match. GridTripHeaderPicturePresenter also injects AlbumLoader and needs the same change. The write-experience provider has the same problem with DismissActionContract and gets fixed alongside. I should check whether any other users of AlbumLoader or DataLoader remain. A test should check that the presenter still receives the Impl instances through the object graph and that calls to load the trip and its POIs still go through them.